The video feed controller drives the player through method names like a(), b(), c() and z(), and a listener type named a_2, whose meaning is unclear. Reading the code, nobody can tell which call starts, pauses, checks playback or releases the player, or which callback reports the play state. The parameter names in the state listener even contradict what the callbacks deliver. The feed should use the player library's own descriptive API so the playback, pause, release and ready/error handling read clearly and match the library, with no change in behaviour.

Right now VideoFeedController registers a listener through player.a(new VideoView.a_2()) and overrides b(int playerState) and a(int playState). The first callback carries the ready and error logic: a state above 2 marks playerReady and applies any pendingUrl, anything else clears it, and -1 restores the original URL and retries. applyPlayback calls c() to check playing, then a() or b(). The page switch calls z() before reattaching the player, and controller.a(holder.playView, true) attaches the overlay. The names say nothing, and the parameter names are swapped against the real callbacks: b is the play-state callback, while the parameter called playState sits on the player-state one.

I'll switch every call to the library's named API: addOnStateChangeListener with an OnStateChangeListener, onPlayStateChanged holding the ready and error logic, an empty onPlayerStateChanged, plus isPlaying, start, pause, release and addControlComponent. The logic stays as it is: the > 2 ready threshold, the -1 retry, the check-before-toggle in applyPlayback, and releasing the player before it is added to the new container. The logic belongs in the play-state callback, so I'll keep it there and not move it to the player-state one as the old parameter names suggest.

This can't be done in one file. VideoPlayView has to implement IControlComponent with attach(ControlWrapper), onPlayStateChanged and onVisibilityChanged, and call togglePlay for clicks. VideoplayController's override becomes showNetWarning. Other implementers of these interfaces probably need a look too. Tests should check that a state above 2 flushes a pending URL exactly once, that -1 triggers the retry, and that a repeated play or pause request does nothing.